On the "My puzzles" list, each proposal cell shows its text but no picture. A player who submitted a puzzle with a drawing should see that drawing next to the proposal. We also need a test that proves the drawing for each proposal reaches its cell.

Right now the list adapter builds a plain ProposalHolder for every cell, so nothing ever fills in the image inside the game-proposal cell. The form has already saved the drawing to the cache under the proposal's id before sending it. So the holder only needs to look up that file on bind and decode it into the image view. I'll subclass ProposalHolder and override onBindProposal, and keep the adapter's declared type as it is. If the file is missing, decoding gives null and the image stays empty. That is acceptable, because proposals sent from elsewhere have no local drawing.

In the test, the proposals must go through the real form so that their drawings land in the cache. That means the MyPuzzles test has to call GameProposalFragmentTest.openForm and fillAndSend from another package. Both are package-private today, so I'm making them public. The test should check that each of my own cells shows a bitmap, and that the "other" proposal does not appear in the list.